The ride-card history presenter still builds against the old base presenter package and overrides a `detach()` teardown hook. Presenters across the bundle now share one base class and one lifecycle callback, `onDestroy()`. This one should be brought in line so it compiles against the shared base and its view reference is released at teardown.

Today RideCardHistoryPresenterImpl imports AbstractPresenter from the `presenter.base` package and overrides `detach()`, calling super and then nulling `view`. The presenters around it are being moved to the `presenter.impl` AbstractPresenter, and their teardown names (`detach`, `detachView`, `onDetach`, `release`) are all becoming `onDestroy()`. If this class keeps the old import and the old override, it probably stops compiling once the base class changes. Worse, if the old method only survives as a plain method, it would never be called, and the view would leak after the screen goes away.

The fix is to switch the import to the impl package and rename the override to `onDestroy()`. It still calls `super.onDestroy()` first and then clears `view`. I keep the body as it is. In-flight request callbacks that touch `view` after teardown still need a look. A test should pin down that `view` is null after `onDestroy()`.